The native ad callbacks in this activity are written against the unclear interface `l5.b.c_2`, whose callback method `a(l5.b)` hands over an `l5.b` object. The other ad activities and the small listener classes in app.ads2 are moving to the public AdMob native ad API, and this file should move with them. Every native ad callback here should implement the SDK's documented `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd`. The code then reads and compiles against the named SDK types, and it stays consistent with the rest of the ad code. What happens when an ad arrives must not change.

In this class every native ad slot is loaded the same way. It takes a client from `hu2.g.b`, builds an adapter factory with `n4.a.x`, and builds a `q_2` loader through `bu2(...).d(activity, false)`. The unit is either the fixed test string "ca-app-pub-3940256099942544/2247696110" or `unitId`. Each load then declares an anonymous `l5.b.c_2` whose `a(l5.b nativeAd)` makes the `TemplateView` visible and calls `templateView.setNativeAd(nativeAd)`. There are ten such blocks, alternating between the test unit and the real unit. Each callback body continues past those two calls with code specific to its slot.

The problem is the type names, not the behaviour. `l5.b.c_2` and `l5.b` are unclear names. Nothing in them says they are a native ad loaded callback and a native ad. The rest of the ad code is being moved onto `com.google.android.gms.ads.nativead.NativeAd` and its nested `OnNativeAdLoadedListener`. That covers the `NativeAdAssigner`, `NativeAdShowListener`, `NativeAdLoadedListener` and `NativeAdVisibilityListener` classes and the sibling activities `AdsClass4` and `AdsClass8`. If this file stays on the old types, it is the odd one out. It probably stops compiling too, because `templateView.setNativeAd` is likely to expect the public `NativeAd` once the template side is aligned.

So I import `com.google.android.gms.ads.nativead.NativeAd`. In each of the ten blocks I declare `nativeListener` as `NativeAd.OnNativeAdLoadedListener`, and I override `onNativeAdLoaded(NativeAd nativeAd)` in place of `a(l5.b nativeAd)`. The parameter keeps the name `nativeAd`. The bodies compile unchanged: setting the template visible, binding the ad, and whatever follows in each slot. That is the point. This is only a type change, so the visible behaviour on load stays exactly as it is.

The code does suggest an alternative. Each anonymous class could be replaced with one of the small listener classes in app.ads2, since their `onNativeAdLoaded` does the same visibility-and-bind pair. I am not doing that. The inline bodies here go on to do more than those helpers do. Folding them together would mean moving or losing that extra per-slot logic, and this change is meant to alter no behaviour. Keeping the anonymous classes keeps the change local to each declaration and its override, with nothing else in the bodies touched.

Some things still need a look. I need to check the line after each declaration, where `nativeListener` is handed to the `q_2` loader builder. That method has to accept the public `OnNativeAdLoadedListener` now rather than `l5.b.c_2`. If it does not, the registration call changes as well, and the same holds for `AdsClass4` and `AdsClass8`. I also need to search the project for any remaining `l5.b.c_2` or `l5.b` references, including other AdsClass files not covered here. A leftover implementer of the old interface would either fail to compile or quietly never be called.

A test should pin down that each of the ten load paths still registers a listener, for both the test unit and `unitId`. When that listener gets a `NativeAd`, the matching `TemplateView` should become `View.VISIBLE` and receive that same ad object through `setNativeAd`. It is also worth checking that a failed load still leaves the template at its prior visibility, since only the loaded callback changes it. Finally, a plain compile of the module is the first check that no old callback signature is left in this file.